On the pickup list and the orders screen, a pull-to-refresh that fails because the server cannot be reached shows the connection-error toast, but the refresh spinner keeps turning. The spinner should stop when the request fails, so the user can see the attempt is over and pull again.

In CollectiveListActivity, the failure callback for the list request hides the `loading` view and shows the `connection_error` toast. It never touches the SwipeRefreshLayout `refresh`, so a spinner started by a pull stays visible forever. OrdersActivity has the same failure path with the same gap. The success path probably clears the spinner already, and only the error branch was missed. The fix is to call `setRefreshing(false)` on `refresh` in both error handlers, guarded by `isRefreshing()`. That way a failure on the first load, when no pull happened, leaves the widget alone. I'm not merging the two screens' handlers into a shared helper. The change is small and local, and each screen owns its own views.

For the test in PickupJobsTest, I open the pickup list, stop the server, and pull. Then I assert two things: the toast reads `connection_error`, and the layout with id `refresh` is no longer refreshing. That pins down the exact regression. The orders screen gets the same fix but no test here, so it probably still needs one.